The code that builds a new slide and its placeholder shapes refers to XML element names through short, unclear fields such as e.g.bi, e.g.bw, e.g.aM, e.g.H, e.g.bx and e.c.bG. Nobody can tell which element a slide, shape, non-visual property block, shape property block or line is being created for without looking each one up. Worse, the same short name in two holder classes means two different constants, so a misread is easy. These references should read as the element they stand for, with the same elements still produced, so the slide-building code can be checked and maintained with confidence.

Right now the slide-insertion path in PresentationDocument creates a Slide from e.g.bi. For each placeholder it creates an AbstractShape from e.g.bw, a NonVisualPropSpPic from e.g.aM with a CNonVisualSpPicPr from e.g.H, falls back to a ShapeProperties from e.g.bx when the shape has none, and builds the outline Line from e.c.bG. The behaviour is fine; the trouble is that these opaque names hide which element each object represents. A comment in the related registration class also warns that a short name like Z, ce or bW in e.g and in e.c are separate fields, which makes these references easy to get wrong.

I plan to point each reference at a descriptively named constant: the presentation-level ones at PmlElementNames (SLD, SP, NV_SP_PR, CNV_SP_PR, SP_PR) and the DrawingML line at DrawingMlNames.lnName. Adding comments next to the old names would leave the ambiguity in place. Swapping the reference while keeping the same qualified name keeps the work mechanical and low risk. The key edge case is getting each mapping exactly right, especially keeping presentation-namespace and DrawingML-namespace names apart. If I pick the wrong holder, the element would end up in the wrong namespace, and nothing would fail to compile.

The same fields are used elsewhere, so the AbstractShape constructor (the sp, pic, cxnSp and grpSp/spTree branches) and the class that registers handlers for sp, cxnSp, pic, grpSp, spTree, graphicFrame, xfrm and the rest have to move together. The one e.e.a entry there has no replacement picked yet, so I leave it alone. A test should insert a slide with placeholders and check that the slide, shape, non-visual, shape-property and line elements carry the same namespace URI and local name as before.